When editing a photo album, passing commentsDisabled = true makes the request send comments_disabled=0, and false sends 1, so comments end up in the opposite state. The parameter should follow the API meaning: true disables comments. The KDoc should say this too.

VKPhotosEditAlbumRequest turns the optional Boolean commentsDisabled into the comments_disabled parameter, but it negates the value first. So true goes out as 0 and false as 1. The KDoc even says the value is "sent inverted", which suggests the inversion was done on purpose. Yet the parameter name and the API field both mean "comments are disabled", so a caller who asks to disable comments enables them. The neighbouring uploadByAdminsOnly maps true to 1 and false to 0. The fix is to map commentsDisabled the same way, with no negation, and to rewrite the KDoc line as "Optional 1 comments on the album are disabled", matching the uploadByAdminsOnly wording.

Null still omits the parameter, and that stays the same. Callers who worked around the bug by passing the opposite value will now get the opposite of what they meant, so call sites probably need a look. Tests should check that true sends comments_disabled=1, false sends 0, and null leaves the key out.